The marketing area settings screen, and the marketing code around it, does not build against the project's current APIs. It overrides a lifecycle hook its base page fragment probably no longer offers. Its calls for the area service, the background scheduler, dp-to-pixel conversion, the area model's parent-id field and the confirm screen's argument helper use names that are unclear or that the real classes probably do not provide. The screen should compile and behave as intended: load the areas off the main thread, size the hot-city cells correctly, and hand the chosen province and city to the confirm screen.

Today the fragment overrides `initData` with an empty body and builds its area list from `ApiHelper.createService().areas` on `Schedulers.b()`. It sizes the hot-city cells with `UiUtils.b(resources, …)`, sets `pId` on each `AreasResponse`, and starts the confirm screen through `MarketingAreaConfirmActivity.putAreas`. Several of these names are unclear, and they probably do not match what the project exposes. The neighbouring code already calls `ApiHelper.getMarketingServiceApi()`, and RxJava's IO scheduler is `Schedulers.io()`. So I will point each call at its readable counterpart and not add alias methods under the odd names, which would only keep the confusion going. The hook becomes `initViews`. Its body is empty, so moving it changes no behaviour. Still, I need to confirm that `BasePageFragment` really declares `initViews` as overridable. I also need to confirm that `AreasResponse` exposes `pid` and that the confirm activity's helper is `buildArguments` with the same argument order.

The edge cases are small. The width math in `calcHotCityWidth` keeps the same shape: two 5dp margins, one 10dp margin and 10dp per column, divided by `columns`. That only holds if `dpToPx` truly converts dp to pixels as the old helper was meant to. `openConfirmActivity` still reuses `arguments` or a fresh `Bundle`, so the arguments that are passed through are kept.

The same renaming has to happen across the marketing module. In the confirm activity, the `AlertDialog.Builder` calls and `ContextCompat.getColor` change, and the submit call moves to the marketing service API. `SettingDialogFragment` and `MarketingProvider` move to the marketing service API too, and the provider may need a routing annotation. The search map activity needs the renamed radar call. A test should check that the area list loads and maps `data.content` into `TempAreaResponse`. It should check that the hot-city width matches the dp arithmetic on a known screen width. It should also check that the confirm activity receives the province, city and `changeTitle` flag it reads back.